Editing an existing hot/cold (continuous) poll opens the editor as if it were a plain list poll, so the poll's type is lost when it is edited. Editing a hot/cold poll should keep it a hot/cold poll, and a feed test should show that.

Today `DraftPoll.edit(card)` builds the draft with only the card. The constructor's `pollType` parameter defaults to "list", so any poll opened for editing becomes a list draft, even when the post says "continuous". The fix is to pass the card's own poll type into the draft: `card.post.pollType.ifEmpty { "list" }`. The fallback keeps older posts that carry an empty poll type behaving as list polls, as they do now. I am not changing the constructor's default, because new polls probably still rely on it.

In the feed test, right after the hot/cold poll is created, I wait until the post screen has closed. Then I add a poll to the server: post 5, described "Warm?", with one choice "Yes" and pollType "continuous". I reload the feed, wait for "Warm?", and go through More, then Edit. The test should check that the `PostFragment` editor shows "Hot/Cold Poll". Giving the poll a real choice shows that a poll which already has choices still keeps its type.